Two kids-mode tests each repeat the same four setup lines. Those lines set the main-stack and Ralnevik system properties, start the app, and cast the current page to the onboarding fragment. Every new kids-mode onboarding test would copy this block again, and a change to how kids mode starts would need the same edit in each copy. The setup should live in one shared place so each test can focus on its own walk and assertions.

Two tests in KidsModeTest begin with the same setup. One is the long onboarding-then-search walk, and the other checks that tapping Previous twice quickly goes back only one page. Both set `setting.MAIN_STACK` to "calrotro" and `setting.RALNEVIK_ENABLED` to "true", call `start()`, and then cast `app.currentPage` to `OnboardingFragment`. Nothing differs between the two copies, so I'm pulling them into a small package-private helper that does all four steps and returns the onboarding fragment. I'm keeping the `throws Exception` so it matches what `start()` may throw. I'm choosing a returning helper over a JUnit `@Before` because probably not every test in the class starts in kids mode. Forcing those system properties on every test could change tests that expect the default stack.

The cast stays inside the helper. If kids mode ever opens on a different page, the test still fails right away with a ClassCastException, just as it does now. The tests' walks and assertions don't change. For example, `onboarding.pager.getCurrentItem()` is still expected to be 1 after `tap=Next`. This is a pure refactor, so no new test is needed. The check is that both tests behave as they did before.